The transfer screens' shared base activity calls AlertDialog.Builder and Snackbar through short, unclear method names. That makes the alert and snackbar code hard to read and check. I want it written against the standard, readable API names, with behaviour unchanged.

Right now showAlert calls a(message) on an AlertDialog.Builder and then calls a() with no arguments to get the Dialog. One name doing two different jobs depending on its arguments is exactly what makes this hard to follow. The snackbar is displayed with l(). I am mapping these to setMessage, create and show, which are the documented calls these spots clearly intend. The dismiss listener then runs on the Dialog that create returns, and the OK button still has no listener of its own, so closing the dialog any way still reaches onDismiss.

I am leaving the b(StringResources.button_ok, null) call alone in this pass. It probably sets the button, but it still needs a look before I rename it. This is part of a wider sweep: PlayerActivity moves to getSupportFragmentManager, and the dialog fragments move to onCreateDialog, onStart, onDestroy and the related lifecycle calls. Further files will probably need the same treatment. A test should pin down three things: showAlert displays the given message, dismissing it invokes the supplied onDismiss listener, and the snackbar is actually shown.